The question-loading code in this activity is hard to read because its local variables have cryptic or misleading names. Examples are ranQues, cqu, cuId, qs, qsc, and a local called ChapterId that is capitalized like a type. Anyone maintaining the random-order restore, the collected-questions lookup or the chapter filter has to work out what each abbreviation means. The same kind of naming problem exists in the network tasks elsewhere in the app. The goal is plain, descriptive local names throughout, with exactly the same behaviour as today.

Today the random-practice branch reads a comma-separated id list from prefs under "ranom_"+kmId+"_"+carType. It splits the list, parses each entry, and for each id scans allQuestions, adding matches in saved order. The "Collects" branch queries t_ques_collects by km_id, autocar_type and user_id, parses the cursor into collectRecords, and walks them from last to first to look up questions. The final else branch filters allQuestions by the ChapterId intent extra. The logic is fine; the names are what slow a reader down.

I'll rename only locals, so scope is what I have to watch. The id list becomes savedOrder, and its split array becomes savedIds. The parsed id becomes savedId, and the cast Question becomes question. The cursor becomes collectCursor, and all of its uses in the null/count check, the parse call and the close in the else arm have to follow. The chapter local becomes lowercase chapter, so it no longer reads like a class name. The intent key "ChapterId" and the prefs key must stay byte-for-byte identical, because stored data and callers depend on them. Naming the inner variable question is safe: the loop variable there is q, and the other loop that uses question as its variable sits in a separate branch.

I'm deliberately not touching behaviour, including how the cursor is closed. A rename pass that also changes control flow is harder to review. If that handling needs attention, it belongs in its own change. The same treatment applies in the other tasks. The response-accumulation loops get response and line instead of getstr and lines. The rank parsing gets rightNum instead of corrct. The RankLoadTask constructor parameter becomes activity, so assigning the field needs this.activity.

A test should pin down that nothing changes. A saved random order should be restored in the same sequence. Collected questions should still come back newest-first. A chapter id should still select exactly the questions with that getChapterId(). Compiling cleanly and running these paths once is the main check.